The gallery and video upload fragments each have a method called dumpImageMetaData. That name suggests it only logs metadata, but it actually validates the picked file and decides whether upload proceeds. The video fragment's copy even says "Image". Rename both so readers understand what gates the upload.

In UploadGalleryFragment, dumpImageMetaData(uri) queries the content resolver for the picked URI. Its doc comment says it returns true only when the image passes every check, shows a snackbar for each rejection, and treats an empty query result as file not found. The onUriLoaded callback uses that boolean to decide whether to call GalleryEditActivity.openWithCreate. UploadVideoFragment has a method with the same name that reads the display name and size and decides whether FileUploadService starts. "Dump" hides this gating role, and in the video fragment "Image" is simply wrong. I'm renaming them checkImageMetaData and checkVideoMetaData rather than merging them into one shared helper, because the checks probably differ per media type and that is a larger change.

Behaviour stays identical. The only thing to update is each call site, the onUriLoaded callback and the video upload path. Both methods are public, so I should search the project for any other callers before renaming. No new test is needed beyond confirming that a rejected file still blocks opening or upload.